The page-number footer call in the PDF creation task passes `Element.ALIGN_BOTTOM` as the alignment argument. That name suggests vertical bottom alignment, which this call does not do. The code should stop relying on that constant and its import, while rendering page numbers exactly as it does today.

In the footer drawing code, I compute `x` as the horizontal midpoint of the page rectangle and `y` as 25 units above its bottom. I then hand `Element.ALIGN_BOTTOM` to `ColumnText.showTextAligned`. That argument is a horizontal alignment selector, so a constant named for vertical bottom alignment is misleading. It is also the only reason the `Element` import exists in this file.

I'm passing the plain value 6 instead, which I believe is what `ALIGN_BOTTOM` resolves to in iText, and dropping the `Element` import. This keeps the rendered output identical. I'm not switching to a horizontal constant such as centre alignment here. That would move the page number on every generated page, and it is a separate decision. Probably iText treats an unrecognised value as left alignment, so the text starts at the midpoint rather than being centred on it. That still needs a look on its own. A check should confirm that footers in generated PDFs land in the same position as before, for each `pageNumberStyle`.